In `NormalTimeParser`, the private method `parseRecentRingTime` has a parameter named `Time`, capitalized like a type. The javadoc describes it vaguely. This makes the method harder to read and to review. The parameter should get a clear, conventional lowercase name that says it is the snooze time being resolved. Behaviour must stay exactly the same.

Right now `parseRecentRingTime` takes a `Calendar Time`. It assigns that to `calendar` and, only when `repeatType` is non-zero and the time is at or before `origin`, clones it before shifting it onto `origin`'s year and month. An uppercase parameter name breaks Java naming conventions and reads like a class reference, which is confusing next to `Calendar`. I'll rename it to `snoozeTime`, since that is what callers pass in. I'll also update the `@param` tag so the javadoc matches.

This is a pure rename inside one private method. The reference in the initial assignment and the one in the `clone()` call both need to change, and no signature seen by callers changes. I'm deliberately not touching the clone-or-return-same-instance logic that the comment describes. Existing tests should pass unchanged. If I add any coverage, it should confirm that the same instance comes back when no shift happens, and a distinct instance when one does.